The VIP fragment hands its view model's data-binding variable id to the base class as the bare number 24. That literal depends on how the binding id table happens to be generated and can silently point at the wrong variable after regeneration. The fragment should refer to the view model variable by its generated binding id instead.

In VipFragment, the override y() returns 24. Alongside A(), B() and C(), which return binding views, y() probably supplies the BR id under which AhzyVipFragment sets the view model on FragmentVipBinding. The numbers in BR are assigned by the data-binding generator, so if a variable is added or renamed anywhere in the module, 24 may end up meaning something else and the view model would quietly go unbound. Returning BR.viewModel from the app's own generated BR class ties the value to the name and keeps it correct. That only needs the import for com.garnetor.ofwallpapersfrommiaomiao.BR. This is the same move as the dialog binder, which swaps a bare orientation number for GridLayoutManager.VERTICAL.

I still need to check that fragment_vip declares a variable named viewModel, or BR.viewModel will not compile. A useful test inflates the fragment and asserts that the binding's view model is the VipViewModel instance, so data-bound price and protocol views are populated.